The loudness histogram code is hard to follow because many names say something different from what they hold. The helper called "level" returns a sample's time, and the one called "peak" returns its LUFS value. A toggle named for live mode actually flips the checkmark setting. The meter's "view width" is really the end of the view. The canvas and chart parameters use names like theme, zoomLevel, mode1 and levels1. I want every name to match its meaning, so the chart can be read and changed safely. What it draws must stay exactly the same.

The chart pipeline works, but its names get in the way of reading it. `HistogramCanvas` takes `theme`, `columnCount`, `zoomLevel`, `viewStart`, `viewEnd`, `targetLevel` and `customTarget`. It passes them by position to `drawLoudnessChart`, which calls them `marker`, `markerStep`, `majorStep`, `minLufs`, `maxLufs`, `windowStart` and `currentTime`. So `viewStart` is really the minimum LUFS and `customTarget` is really the current time. The only way to see that is to line up the two argument lists by hand. Inside the chart, `mode1`/`mode2`/`mode3` are the momentary, EBU and ATSC modes. The `SoundMeter` is called `scale`. The four y- and x-mapping lambdas are `levels1`, `levels2`, `levels3` and `levels5`.

The worst case is `pickLevel` and `pickPeak`. `pickLevel` returns `momTimeSec`, `timeSec` or `atscTimeSec`, so it gives a time. `pickPeak` returns the LUFS value. In `drawHistogramBars` the `LoudnessPoint` argument is called `scale` when it picks a stream. The line branch stores a time in a local called `level`, then passes it to `toX` and keeps it in `previousBucketTime`. The comment on the binary searches says the samples are sorted by `levelFor`, which doesn't exist. The ordering that matters is by time. I'm renaming these to `pickTime` and `pickLufs` and their argument to `sample`. The stream parameter becomes `stream`, and the local becomes `time`. `tOf` keeps its public shape and just forwards to `pickTime`.

I'm renaming instead of restructuring on purpose. I could pass named arguments from `HistogramCanvas` into `drawLoudnessChart`, or fold the three identical `yForLevel` lambdas into one. Either would touch behaviour-adjacent code in a renaming pass. I keep the positional call and the separate lambdas, `guideYOf`, `bandYOf`, `markerYOf` and `tickXOf`. I only give each lambda a name for its job. The renamed canvas parameters stay in the same positions, so any positional caller still passes the same values. Callers that use named arguments will break at compile time and need updating. I'll search for them.

The toggle `toggleLiveMode` and the setter `setLiveMode` write `showHistoCheckmarks`, and the button labels them "✓ on" and "✓ off". I'm renaming them to `toggleCheckmarks` and `setShowCheckmarks`. The logic stays the same: the toggle still writes the inverse of the current value and saves the settings.

In `SoundMeter`, the state `viewWidth` starts at 20.0. `HistogramView` uses it as the end of the visible range: with no window it is the end, and with a window it is combined through `max`. So I'm renaming it to `viewEnd`. In the same object the accumulators `powerSum`, `rightPowerSum` and `thirdPowerSum` become `ebuPowerSum`, `atscPowerSum` and `momPowerSum`. Their counts and saturation flags are renamed to match. The `sp`/`sm` flags become `skipEbu`/`skipAtsc`. Other readers of `viewWidth`, and callers that pass those flags by name, probably exist and still need a look.

Nothing numeric changes. The one-second search margins, the 1.5 gap threshold, the -100 silence cutoff, the 0.01 and 0.1 guide tolerances and the playhead slack all stay as they are. A test should pin down that `tOf` returns `momTimeSec`, `timeSec` and `atscTimeSec` for MOMENTARY, EBU and ATSC. It should also check that flipping the checkmark toggle inverts `showHistoCheckmarks`. Ideally a snapshot of the chart for a fixed sample list and meter state should come out identical before and after. That would catch any argument that ends up in the wrong slot.